The new tests for the buy hub need to reach widgets on screens they open, such as the search field of a station picker or a station list. Those widgets have no fixed ID the tests can look up. Today the test driver offers no way to get at such a widget by its kind. Tests need that so they can type queries and pick stations.

AppDriver already walks view trees. collectTexts, for example, gathers the texts of visible text views and buttons in layout order. But it has nothing that hands back a view itself. The hub tests import SearchView and ListView, so they probably need the first widget of a given class inside a started activity. Looking these up by ID through findViewById is probably awkward here, because the support SearchView builds its own inner views.

I'll add a generic static helper that takes a root view and a Class. If the view itself is an instance, it casts and returns it. Otherwise it recurses depth-first through the children of any ViewGroup and returns the first match, or null. Unlike collectTexts, it shouldn't skip invisible views, since a test may need a view before it is shown. Using type.cast keeps it free of unchecked casts. A test should check that the helper finds a nested SearchView and ListView, and that it returns null when no view of that type is present.